Several local variables and parameters have names that no longer fit what they hold. In the goods detail fragment, spanTextStyle takes a TextView called mCourseDetail even though it formats a price, and the activity pricing block keeps the difference between original and activity price in a variable called toClean. The after-sale detail screen has similar vague names. These names mislead anyone reading or editing the pricing and countdown logic. Give them names that say what they hold, and keep the displayed text and behaviour exactly as they are now.

The spanTextStyle helper in GoodsDetailFt writes "¥" plus the price into the TextView it is given. It then tries to enlarge the integer part with an AbsoluteSizeSpan sized from AutoSizeUtils.pt2px(getContext(), 40), and in the catch block it falls back to the plain text. The parameter is named mCourseDetail. That name and its "m" prefix suggest a member field that has something to do with a course, so someone reading the method could think it touches fragment state. I'm renaming it to priceView. The javadoc @param lines also need updating so they match. In the "爆款" branch, price - goods_price is stored as toClean. That value is really the discount: it goes into the "直降…元" text, and its sign decides whether the struck-through original price is shown or hidden. discount says that plainly.

I could go further and merge the two back-to-back `if (toClean > 0)` checks into one, or drop the redundant setText in the catch block of spanTextStyle. But either would change the structure, and I want this to be purely a naming pass with nothing to review beyond the names. The existing comments already explain the current flow, so I'm leaving the logic as it is. Both are locals, so the rename does not reach any callers. I'll still use a find-usages check so every reference inside the method body gets updated, including the catch block.

The same cleanup goes into AfterSaleDetailAct, where calcRemainTime takes s and status2. Those become prefix and statusCode, which match how they're used in the countdown text and the status checks. Behaviour should be identical. A quick manual check is enough: the price span still enlarges the integer part, the discount text and the visibility of the original price still follow the sign, and the after-sale countdown text is still the same. No new tests are needed beyond whatever currently covers these screens.